The permission event emitter's invoke method copies its onEvent, permissionState and activity fields into throwaway locals in every branch. It also stores each event object in its own local before passing it to the callback. The same pattern appears in sibling emitter and lambda classes. It triples the length of each branch and hides the fact that the branches differ only in which event they send. Each branch should just pass a newly built event to the handler, with behaviour unchanged.

Today invoke switches on variant. Variant 0 builds a BrowseEvent.OnActionPermissionDialog, variant 1 a StartEvent.OnStoragePermissionRequest, and the default a StartEvent.OnNotificationsPermissionRequest. Each is built from the activity and the permission state and passed to onEvent, and each branch returns Unit.INSTANCE. Before building anything, every branch copies the three fields into locals with branch-specific names like browseActivity or storagePermission, then keeps the event in a further local. Nothing between the copy and the use can change the fields, so the locals add no meaning. I'll read the fields directly and build the event inline in the invoke call. I'm keeping the switch instead of merging the branches, because each variant really sends a different event type and they only look alike. The comments that explain a fresh event per call and the mixed BrowseEvent/StartEvent targets stay, since they still hold.

Argument order matters: activity first, then permission state, exactly as the constructors get them now. The onEvent field stays a raw Function1, so it takes whichever event type a branch sends, as before. The same cleanup is going into SelectFilesEmitter, EventSenderFunction and HelpLambda. In HelpLambda I need to keep the different argument order between HelpContent and HelpScaffold. A test should check that each variant calls onEvent exactly once with the right event class, carrying the stored activity and permission state, and returns Unit.